When an activity in the console driver's stack is finishing but is not the top one, it stays in the stack and its windows can still show up in the screen dump. Finishing activities below the top should leave the stack and be destroyed. Only windows that belong to activities behind the top should be dropped from the visible set.

The settle loop in ConsoleDriver walks the stack and sets `changed` whenever it does something, and it returns once nothing changes. It never looks at an entry under the top whose activity `isFinishing`, so such an entry lingers. I add a pass that drops every non-last entry whose `get().isFinishing` is true, calls `destroy()` inside `runCatching` so one failing teardown cannot break the loop, and sets `changed` so the loop runs again. The top entry is left to whatever path already handles it, which I still need to check. The window filter today keeps a view only if its context is not an Activity or is the front one. That drops dialogs whose context is a different activity. I would rather exclude exactly the decor views of the stacked activities behind the front one, and keep everything else that is shown.

Tests should cover three cases. A finishing middle activity is removed and destroyed. A dialog whose context is not the front activity still appears in the dump. A background activity's decor view does not appear.